The External Current Density feature needs to show the right equation for each interface and study. Induction Currents in a frequency study should show the full frequency-domain equation in the magnetic potential with the external term J_e. Electric and Induction Currents should show the current-density relation, with jωD in frequency and without it in stationary. Magnetic Fields in a frequency study should show nothing. The tests should pin each case. They should also confirm that adding a Thin Low Permeability Gap through the ordinary add path is refused.

The magnetic fields test class builds features on a TestHost and compares the display output and the weak and definition entries. Nothing checks how ExternalCurrentDensity renders across interfaces, and its display clearly depends on the interface and the study. I need a helper, displayOfExternalCurrent, that creates a fresh host for an interface id, a 3D model and a study. It registers the feature through addBehindLicenseCheck using MaxwellFeatures.ExternalCurrentDensity.create on the host context, builds, and returns display(). The ordinary add path is not the right one for this feature in the test.

The test then asserts four cases. InductionCurrents in Frequency gives the frequency equation, (jωσ − ω²ε0εr)A + ∇×H = J_e, written with the potential symbol A. ElectricInductionCurrents gives J = σE + jωD + J_e in Frequency and J = σE + J_e in Stationary. MagneticFields in Frequency gives a single empty string. That last case is the one I would miss if I only checked the interfaces where the term shows up. Each expected value is a one-element list, so a stray extra line would also fail. The helper reassigns the shared host and feature fields, so the other tests are unaffected as long as each one builds its own host, which the existing build helper probably does.

In the m15 test for ThinLowPermeabilityGap I also want to check that the plain host.add of that feature on a stationary MagneticFields host throws FlException. Only then does the usual build run and check the tangential-gradient weak term and comp.tH. Related feature classes are being changed in step, such as MagneticInsulation and CoilFeature, so I will run the whole suite and not only these two tests.